The countdown test leaves three user-facing paths unchecked. The first is a reminder alarm that should come back at the same trigger time when it is cancelled and all alarms are rescheduled, as happens after a reboot. The second is the confirmation a user sees once the launcher reports that a countdown was pinned to the home screen. The third is the "add to desktop" action on the countdown edit screen, which should confirm success and offer a way into the desktop shortcut permission guide. Today the test only checks a return code from the pin call. It should exercise what the user actually sees.

The test currently schedules a reminder with CountDownAlarms.scheduleReminder and asserts that the next scheduled alarm fires at parseTriggerTime(bean.getDate(), "09:30:00"). Nothing checks that the alarm can be rebuilt from stored data. I want to call cancelAlarm for the bean's countId, then rescheduleAll, and assert that the same trigger time comes back. That covers the restore path the app probably uses after boot or time changes. The reassigned alarm then drives the broadcast that follows, so the rest of the flow runs against the rescheduled PendingIntent and not the original one.

For pinning, asserting RESULT_UPDATED from pinWidgetOrShortcut only covers the synchronous branch. The launcher's confirmation comes back later through the callback PendingIntent. Building that intent with CountDownShortcuts.createPinnedIntent(application, "考试", "widget_77") and broadcasting its saved intent feeds that callback directly. Then I can assert the toast "「考试」已添加到桌面". This is more honest than the return value, because it is what the user sees. I am dropping the return-code assertion here. The later section that toggles setRequestPinAppWidgetSupported(false) still needs a look to confirm it covers the other pinning branches.

On CreateCountDownActivity, opened from the widget click, I click tv_cd_add_desktop, idle, and expect the toast "已添加到桌面". I then expect a dialog whose tv_desktop_perm_enter button starts DesktopShortcutGuideActivity. Since some launchers silently block shortcut creation, the guide matters. The test must pin down the exact toast texts, that the dialog appears, and the target activity class name. I need to make sure ShadowDialog and DesktopShortcutGuideActivity are imported. I also need to check that the activity actually shows the dialog after the toast, since the test expects both.